Several Robolectric tests drive the Persian date and time picker dialogs by hand. Each one clicks the button, fetches the latest dialog, sets the NumberPicker values and presses OK, and these copies have started to drift apart. Driving a picker should work the same way in every test and be written once in the shared test fixtures, so that new tests can reuse it instead of copying it again.

Right now CalendarEventsTest has private pickDate and pickTime helpers. CalendarStylesTest copies the year/month/day NumberPicker code inline for btn_date. DialogsTest opens btn_time and sets only npMinute. In Fixtures, addNoteWithReminder does its own time picking. It calls latestDialog() again for each field rather than holding on to the picker dialog. All of these rely on the same flow: click the button, take latestDialog(), set the NumberPicker values, click button1. I will move both helpers from CalendarEventsTest into Fixtures as public static methods. They keep their signatures (Dialog, button id, then a PDate or hour/minute) so callers only need an import. addNoteWithReminder will call pickTime too. A per-test base class would also work, but the tests already import static helpers from Fixtures, so that is the more natural home.

The callers change as well. CalendarEventsTest drops its private copies and imports both helpers. CalendarStylesTest calls Fixtures.pickDate. DialogsTest calls pickTime, which now sets the hour as well as the minute. That test checks that "09:05" becomes "09:07", so I pass hour 9 to keep that behaviour. Each of these files then drops its NumberPicker import. The tests' existing assertions on the resulting button text and the saved notes already check that the helpers still produce the same dates and times.